The settings view model's save methods still carry names from a generic user-profile template: saveName, saveEmail, saveCity, saveCountry, saveUserId, saveToken, saveNotifications, saveTheme and saveLanguage. Each one actually writes a search criterion such as société, section, produit, culture or the update flag. Callers need comments to explain which is which, and they are easy to mix up. The method names should say which criterion they store.

Right now each view model method launches in viewModelScope and forwards to a repository method with a quite different name. saveName calls saveSociete, saveEmail calls saveSection, saveCity calls saveNomCommercial, saveCountry calls saveProduit, saveUserId calls saveMatiereActive, saveToken calls saveCulture, saveTheme calls saveUsage and saveLanguage calls saveCategorie. saveNotifications takes a Boolean and passes it to saveUpdate. The mismatch has already leaked into callers. MainActivity carries a comment explaining that saveUserId writes the matière active criterion. The search button code has to note that saveCountry is really the produit key.

I'll rename each view model method after its repository counterpart and rename the Boolean parameter to update. I prefer this to renaming the repository to match, because the repository names are the meaningful ones. It also beats adding wrapper aliases, which would keep the confusing names alive. The bodies and the launch behaviour stay exactly as they are. This is purely a naming change.

Every caller has to follow. MainActivity's start-up clear becomes eight empty-string saves plus saveUpdate(true), and its explanatory comment goes away. The search button switches to saveProduit, with its comment updated. Other call sites probably exist and still need a search. A test should check that each renamed method writes its matching repository key, especially that saveProduit feeds what the details screen reads.